When a book is loaded, each reading order gets a made-up id with a random number suffix. Its real name from the book is lost. The ids change from run to run, and two reading orders can collide. Loaded reading orders should keep the names they have in the book.

In the loop over readingOrders, the deserializer builds manifestId as "reading_order-" plus RandomUtils.nextInt(). It uses that id in the debug log and probably as the reading order's identity from then on. The random suffix is the problem. It gives no stable mapping to the source book, the ids differ on every run, and nothing stops two random values from matching. Each ReadingOrderApi already carries its name through getName(), so I take manifestId straight from apiReadingOrder.getName(). I don't try to build a collision-free counter or a hashed id. A counter would be stable but would still drop the book's own name. With the random call gone, the commons-lang RandomUtils import goes too.

One thing still needs a look. I'm relying on names being unique within a book, and on getName() never returning null or an empty string for the downstream code that uses manifestId. The test opens a book through the native SDK and records the current node's name. It then loads the book with SdkBookDeserializer.loadBook and asserts that the first loaded reading order's getName() equals that name.